When a group room sends several role-change notices close together, such as one member being made owner while another is granted membership, the stored group record can end up wrong. One update can silently overwrite another, so an owner or member goes missing from the saved lists. Each grant for a group should be applied to the stored group on its own, so the owner and member lists stay consistent however the notices arrive.

Right now `granted` reads the group with `db.getGroupById`, takes its `owners` and `members` lists (or new empty ones if they are null), decides whether anything changed, and then writes back. For an owner grant that write is `group_insertGroup(info)` with the whole record. For a plain member it is `group_kickMember` followed by `group_addMember`. The room's notices arrive on their own threads, so two grants for the same group can interleave. One thread reads the record, another commits a change, and the first then writes back its stale lists and wipes that change out. The kick-then-add pair can also be seen half-done by a concurrent read.

The fix is to make the read-decide-write sequence atomic. I'll hold the existing `creating` lock across the lookup, the early-return checks, the `joined(room(groupId))` path when the group is unknown and the grant is for me, and the database writes. I'm reusing `creating` rather than adding a new lock because it probably already guards creation of stored groups, and sharing it keeps group creation and grants from racing with each other. That still needs a look to confirm. The listener loop stays outside the lock so callbacks can't block or re-enter while it is held. For that, `known` has to be declared before the block and assigned inside it. I also need to check that `joined` doesn't wait on another thread that needs `creating`.

A test should fire many concurrent grants for one group, mixing owner and member grants for different users. It should then assert that every granted user ends up in the right list and that none is dropped or listed twice.